The personal info screen does not show the member's details. The avatar, name, birthday, gender, phone and e-mail rows stay empty even after the user data has loaded, and only the password hint reacts to user changes. Tapping the avatar also does nothing, because the tap is caught by the toolbar instead. The screen should fill in the avatar and all of those rows whenever the user changes, and a tap on the avatar should start the photo action. The screen should also build against the current toolbar, binding and base-fragment APIs used elsewhere in the app.

Today `PersonalInfoFragment` observes `mainViewModel.userLiveDataView` but only calls `setPasswordHint()` there. Nothing else copies the user into the avatar or the profile rows, so they stay blank. `layoutAvatarBinding` is declared as a `TitleToolbarBinding` bound to the fragment root, and the avatar action (`ProfileClickListener` kind 9) is attached to `layoutAvatarBinding.toolbar`. That is why a tap on the avatar goes nowhere and a tap on the toolbar probably opens the picker. The base type is `HiltListFragment<Any>`, which is looser than the event-typed fragments nearby; `DuoVirtualPassFragment`, for example, is moving to `HiltPageFragment<UiEvent>`.

The root cause is the wrong binding class plus a missing fill step. I'll switch the field to `LayoutAvatarBinding`, still bound to `binding.root`, and attach kind 9 to its `avatar` view. Kind 10 stays on `title`. For filling the rows, the project already routes numbered click actions through `ProfileClickListener(this, n)`, and the `callbacks` package has a dispatcher that takes the fragment and a kind. So I'll call `CallbackDispatcher(this, 14).invoke(it)` inside the observer, just before `setPasswordHint()`, and comment what kind 14 fills. Writing the six rows inline would also work. Keeping the kind-number routing consistent is better, though, and the dispatcher probably already knows `LayoutAvatarBinding`, `FragmentPersonalInfoBinding` and the user model. Because the call sits in the observer, every user update refreshes the rows, just as the hint is refreshed.

Several call sites use helpers I want to stop depending on. The free function `app.main.setupToolbar` import goes. The call becomes `setupToolbar(toolbar!!, isHomeEnabled = true, menuRes = null, applyInsets = true)`, which matches what `SuspensionSummaryDialog` does, so I expect a member version on the base fragment. `PathJoiner.join` becomes the cache directory string plus `File.separator` plus the file name. I need to check that `java.io.File` is imported. `AppUtils.ceilToInt` becomes `ceil(...).toInt()` from `kotlin.math`. `binding.viewPass.value = it` becomes `setValue(it)`, and `canvas.matrix = scaleMatrix` becomes `canvas.setMatrix(scaleMatrix)`. Those two probably just avoid relying on property syntax for setters the compiler may not map. The base type becomes `HiltListFragment<DialogEvent>`, so anything the base class emits or consumes has to accept that type. That still needs a look.

Edge cases: `findViewById` can return null, and `toolbar!!` will throw if the layout ever loses `R.id.toolbar`. That is acceptable because the toolbar is required, but it is now a hard failure instead of a silent one. The hint is still only set when the role maps to a non-null hint. The sample-size maths must keep its behaviour: ceiling both ratios, then taking the smaller one. The comment's example of 4000 x 3000 into 135 x 101 gives 30 for both ratios, and that should still hold with `ceil`. Whether the dispatcher tolerates a user with missing fields, such as no phone or no birthday, needs checking on its side.

Other files move with this. The dispatcher class is new, `SuspensionSummaryDialog` gets the same named-argument `setupToolbar` call, and the shared layout behind `LayoutAvatarBinding` has to expose `avatar` and `title`. The comment about binding to the same root still applies to the new binding.

A test should check a few things. After a user emission, the avatar, name, birthday, gender, phone and e-mail rows show that user's values, and a second emission replaces them. A click on the avatar view triggers kind 9, and a click on the title triggers kind 10. The password hint still follows the login role. A unit check on the sample-size helper should confirm the 4000 x 3000 case and a case that needs no downscaling, which returns 1.